The chat-completions summary callback is written against an unclear interface, tc.f_2, with single-letter methods o and r. It reads the response body through a raw field, c. That makes it hard to read and out of step with the Retrofit client the app uses. It should implement the standard Retrofit callback contract instead, with its failure and response behaviour kept as it is.

ChatGptSummaryCallback implements tc.f_2. Its failure method o(tc.c_2, Throwable) logs the message and reports "textSummaryGpt onFailure" to the listener. Its response method r(tc.c_2, tc.l0_2) reports "response failed" when raw() is not successful. On success it casts response.c to ChatGptCompletionsResponse. Neither the names nor the field say what they mean. I'm moving the sibling callbacks, AuthPayCallback and RecordSummaryCallback, to retrofit2.Callback in the same pass, so this one should match. The fix is to implement retrofit2.Callback directly, rename o and r to onFailure and onResponse over retrofit2.Call and retrofit2.Response, and read the body through body(). I'm not adding an adapter that forwards to the old names, because that would keep the unclear interface alive.

The logic and messages stay the same: the raw().isSuccessful() check, the null check on rsp, and the one path (empty content) that still doesn't reach the listener. I still need to check that every place that enqueues this callback now passes a retrofit2.Call. A test should pin three things: a thrown failure reaches the listener with "textSummaryGpt onFailure", a failed raw response gives "response failed", and a successful response's body() is the object that gets parsed.